The view contracts' failure callbacks, such as the face-login, account-token and face-params ones, now take a non-null message. The activities still override them with nullable `String?` parameters, so the overrides no longer match and the app does not build. Every screen's callbacks should match its contract again, so the build succeeds. The message should still appear as a toast, and the loading dialog should still be dismissed where it is today.

In this activity, six callbacks take `message: String?`: `getAccountTokensFailed`, `getPhoneIsRegisterFailed`, `getChildAdultFailed`, `getFaceIdByTokenFailed`, `getFaceParamsFailed` and `faceLoginFailed`. Each one calls `hideLoadingDialog()` and then `toast(message)`. The contract side now declares these parameters as plain `String`. In Kotlin an override's parameter type has to match exactly, so these stop overriding anything. I could make the contract nullable again, but a message that is always present is the clearer contract. `toast` accepts a non-null string, so the bodies stay the same and only the signatures change to `String`.

The same mismatch runs through the other screens. Verify, Register, Identify, ChildAccountApply, AccountSafety, StateCoin2, AddMyBankCard and both son-account activities need their `...Failed`, `verify...` and `upload...` callbacks aligned. A few success callbacks also need their list or nullability types adjusted to match their contracts. One thing still needs a look: whether every presenter really passes a non-null message. A null coming from Java or a network layer would now fail at the call instead of reaching the toast. A test should check that each failure callback hides the loading dialog and toasts the exact text it is given.